Null-safe equality checks across the codebase go through several separate helper classes, each called NullSafeEquals. They live in different packages (checks, app.lambda, app.util, intrinsics, lang), and some expose equal while others expose areEqual. This duplication is confusing and makes the code harder to maintain. I want every null-safe comparison, starting with the composite-key-hash checks in NowPlayingContent, to use the single standard Kotlin runtime equality helper. Behaviour must stay exactly the same, including when either value is null.

NowPlayingContent builds a row, a column and another row. For each of these layouts it writes the composite key hash through NodeFactory.SetCompositeKeyHash. It does so only when composer.inserting is true or when composer.nextSlot() is not null-safe equal to Integer.valueOf(hashCode). That comparison currently goes through checks.NullSafeEquals.equal. Elsewhere the same idea appears under other names: app.lambda.NullSafeEquals.areEqual, app.util.NullSafeEquals.equal, intrinsics.NullSafeEquals.areEqual, lang.NullSafeEquals.areEqual. I want one helper with one name, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious choice. The code already depends on the Kotlin runtime (kotlin.Unit is imported here), so this adds nothing new.

In this file the work is to replace the import and the three call sites at the hashCode, hashCode2 and hashCode3 checks. I keep the inserting short-circuit and the Formatter.updateIfChanged calls exactly as they are. The same swap is needed in UpdateBanner, which also uses nextSlot(), and in TrackRowContent and PlaylistItemContent, which use rememberedValue() rather than nextSlot(). It is also needed in the color-filter check in Painter's draw, and in the equals methods of ResolvedPlaybackUrl, PlaybackQueue, DownloadRecord, CachedPlaybackResponse and DownloadMetadata. The DownloadMetadata comment says only qualityLabel is compared null-safely, and that stays true, because I only touch that one call. Once nothing imports the old helpers, they can probably be deleted, but I still need to search the project for remaining references first.

The main edge case is null. Intrinsics.areEqual(a, b) returns true when both values are null and otherwise calls a.equals(b) when a is not null. I should confirm that each old helper behaved the same way, including how it treats a null first argument. For nextSlot(), a null or a non-Integer slot must still cause the hash to be written.

For tests, I would pin down three things. First, the key-hash setter is skipped when the stored slot equals the boxed hash. Second, it runs on insertion and when the slot differs or is null. Third, the equals methods in the data classes return true when a nullable field is null on both sides and false when it is null on only one side.